The metrics display that backs DBA navigator viewers such as the Instance Viewer no longer fits the types the metrics panel now expects. The panel class named in the display's PANEL_CLASS extension value and the display's extension values must be handed over in the form the panel accepts, so the viewer opens, shows its panels, and keeps pan and zoom working.

Right now getUI looks up PANEL_CLASS from getExtValues, loads it with Class.forName into a plain Class<?>, and falls back to Pane.class when the class is missing. It then builds the metrics panel, enables pan and zoom if asked, and passes getExtValues straight to setPanelAttributes. The panel side probably wants a class bounded to JavaFX Region now, and setPanelAttributes probably takes a Map with different type parameters than getExtValues returns. So both calls no longer line up. I'll narrow the loaded class with asSubclass(Region.class), which keeps the Pane fallback valid since Pane is a Region. For the attributes I'll cast to a raw Map, which is less work than copying entries into a new map with converted types.

One edge case: asSubclass throws ClassCastException when the configured class is not a Region, and only ClassNotFoundException is caught. That case needs a look before I settle on the catch. The raw cast also gives an unchecked warning and only works if the values really are strings at runtime. A test should open the Instance Viewer against a connection and check that panels such as the database name label fill in, and that zoom and pan commands change the root's Scale and Translate transforms.